In FloatNoticeWindowService, the private helper that builds the floating window's WindowManager.LayoutParams is named getParams. That is vague next to the wmParams field it fills and returns. It should be renamed so the name says which params it builds. The comments that mention it should match the new name. The window should behave exactly as it does now.

Right now initWindow gets the WindowManager and calls getParams. It then sets gravity and the other fields on the result, inflates pop_receive_call with no parent, and calls addView with wmParams. getParams creates a new WindowManager.LayoutParams and assigns it straight to the wmParams field. The comment in initWindow already notes that the assignment stores the same object. The name getParams says nothing about which params it means, while the field it writes is wmParams. Renaming it to getWmParams ties the two together. I could also make the method stop writing the field and only return a value. That would change how it behaves, so I'm only doing the rename.

The method is private, so any callers have to be inside this class. I'll rename the call in initWindow and update both comments that name it: the one about the self-assignment and the one about the window type needing the overlay permission. Nothing about how the window behaves changes. No new test is needed; the build compiling and the window still showing as before is enough to check it.